This activity and many other screens post app events through `ud.c_2.c().j(...)`, a helper whose name says nothing about what it does. Anyone reading the bind-mobile, one-key login or login-result code cannot tell at a glance that these lines publish events to subscribers, and searching for publish points does not work. The wanted outcome is that every such call states plainly that it posts to the app's event bus. The events, their payloads and the moments they fire must stay exactly as they are, so that no subscriber notices any difference.

Today the activity publishes five kinds of event through `c_2.c().j(...)`. It posts `NoteValue` with the new mobile after a successful bind, and `MarkerSierra` with the returned user mobile in two places: the bind path that finishes the activity and the one-key path that only quits the auth page. It posts `DurationValue(1)` when the one-key login button is tapped, `LoginStateEvent` at the start of `handleLoginResult` before `logout()`, and `IndexDialogClosedEvent` when there is no pending redirect URL. The names `c_2`, `c()` and `j()` are unclear. The call pattern, a static accessor followed by a single-argument call taking an event object, probably means it stands for the default greenrobot `EventBus` and its `post`. That opacity is the whole problem: the behaviour is likely fine, but nobody can read it.

I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each site. I could wrap it in a small project helper instead, but that just brings back an indirection with a name to learn, and the library call is already the familiar idiom. I will keep every call exactly where it is. In `handleLoginResult` the order matters because `LoginStateEvent` goes out before `logout()` runs and before the new token and sign are stored. In the one-key path the event still precedes `quitAuthPage()`.

The main risk is the bus instance. If `c_2.c()` hands back something other than the default bus, such as a custom-built instance, then subscribers registered through it would stop receiving events posted to `getDefault()`. Before I rely on this I still need to check what `c_2.c()` returns and where the `register`/`unregister` calls go. Other activities, fragments, the coupon popup, the captcha callback and the config loader use the same helper. They should all move together so that publishers and subscribers do not end up split across styles or buses. Some event classes also have package moves elsewhere, and their imports need to follow.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. After a bind it should see `NoteValue` carrying the new mobile. On both bind-success paths it should see `MarkerSierra` with the response mobile. It should see `DurationValue(1)` when the login button is tapped, and `LoginStateEvent` arriving before logout takes effect. `IndexDialogClosedEvent` should come only when no redirect is pending. A failed response code should post none of these except `LoginStateEvent`, which `handleLoginResult` posts before it checks the code.